When the AI drawing tab screen's view is destroyed and rebuilt, for example after being detached and reattached, its category pages leak out. Stale works pages pile up next to the screen in the wrong fragment manager. A rebuilt view should hold only its own pages.

Right now AiDrawFragment builds its TabPagerAdapter with parentFragmentManager and the fragment's own lifecycle. So the WorksItemFragment pages are added to the host's manager as siblings of the tab fragment, and they are tied to a lifecycle that outlives the view. After a detach and reattach, a fresh adapter is created and adds its pages there again, while the old ones are still present. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, which is the standard setup for a ViewPager2 nested inside a fragment.

The child manager still survives a view teardown. In releaseResources I remove every child fragment with commitNowAllowingStateLoss, so the old pages are gone before the new adapter adds its own. I probably need to check that releaseResources in BaseFragment2 runs on view destruction and not only in onDestroy. The test should add the tabs, detach and attach them, wait for the pages, then assert that the activity manager holds only the tabs fragment and the child manager holds exactly one WorksItemFragment.